The fragments built on MYBaseFragment still use the old `binding` accessor for their generated view bindings. They need to use the base class's `mViewBinding` so every screen, ConvertResultFragment included, reaches its binding the same way and keeps compiling and working through the base-class change.

ConvertResultFragment sets lifecycleOwner, page and vm on `binding` in onActivityCreated. Inside the `viewModel.file` observer it also uses `binding` to switch the progress bar from indeterminate and to set the "文件转换成功" text. The base class exposes the binding as `mViewBinding` now, so every use of `binding` here has to be renamed. The same rename is needed in the other MYBaseFragment subclasses, such as HomePageFragment, StudyFragment, TaxFragment and LuckyFragment. It is a straight rename, apart from UnVIPLuckyFragment's onBackClick calling navigateBack instead of finish: the order of assignments and the lifecycle owner chosen in each fragment stay exactly as they are.

I am not adding a `binding` alias in the base class. That would leave two names for one object. There are edge uses beyond the three setup assignments: the observer callback that touches progress and text, and similar spots such as HisWorkFragment's recyclerView adapter. I should probably search the project for any `binding.` left on MYBaseFragment subclasses. The build is the main check, plus a quick look that a conversion still shows the success text.